The remark-publish dialog still calls helper names from the old utility API. The project is moving to renamed helpers: ContextUtils keyboard calls are now showSoftInput and hideSoftInput, and ToastUtils offers showToast. The dialog therefore no longer lines up with the utilities it depends on. It should be brought onto the current names so it builds alongside the rest of the module. The keyboard should still open when the dialog appears and close before dismissal, and the 500-character warning should still show. Nothing visible to the user should change.

In onCreateView the dialog focuses the EditText and calls ContextUtils.showKeyboard. It calls ContextUtils.hideKeyboard with a single-element View array in three places: the outside-touch handler when the touch y is above the height threshold on ACTION_UP, the key listener for BACK or DPAD_DOWN, and the submit branch. When the trimmed text is longer than 500 characters it calls ToastUtils.show with circle_remark_upper_limit. The other files moving in step replace ToastUtils.show with showToast in the same way, and they rename other calls too (isConnected to isNetworkAvailable, startLogin to login). So this is a coordinated move to a renamed utility API, not a change in behaviour.

The fix is a direct rename at each call site: showKeyboard becomes showSoftInput, hideKeyboard becomes hideSoftInput, and show becomes showToast. I keep the View array argument and the string resource argument as they are. I am assuming the new methods accept the same argument types, and I should confirm that in ContextUtils and ToastUtils, since I cannot be sure the signatures are identical. Adding local wrappers or keeping the old names as aliases would only delay the migration that the sibling classes are already making.

The control flow stays exactly the same. The keyboard is hidden before dismiss() and before onSubmit receives the trimmed text, and an over-limit post keeps the text for further editing. A test, or at least a manual check, should confirm three things: the keyboard appears when the dialog opens, back, DPAD_DOWN and the outside tap each hide it and close the dialog, and more than 500 trimmed characters shows the toast without submitting. I also need to find any remaining callers of the old names elsewhere in the project.